The calendar view-mode toggle builds its WEEK/MONTH option list through an unclearly named helper, `u2.m_2.L`, and casts the result to `List`. Other places use still other helpers. List creation should go through the standard Kotlin collections API everywhere, so the code is easier to read and maintain.

Today the loop in CalendarComponents gets its options by passing a WEEK, MONTH array to `u2.m_2.L` and casting the result to `List<CalendarViewMode>`. That call is the file's only use of the `java.util.List` import. Nearby code does the same job with `u2.m_2.L`, `Lists.listOf`, `u2.m_2.O` and `CountChecks.throwCountOverflow`. I am standardizing on `CollectionsKt`: `listOf` for building lists, and `throwIndexOverflow`/`throwCountOverflow` for the counter guards. I would rather use the well-known entry point than keep several aliases that nobody can easily trace.

Here `CollectionsKt.listOf` replaces the call, so the cast and the `java.util.List` import can go. `kotlin.collections.CollectionsKt` gets imported instead. The array literal and the comment about ordering stay as they are. The order matters, so a test should pin down that the toggle still renders WEEK before MONTH and that selection still compares `mode == calendarViewMode`. The other files with the same helpers move over together. I still need to check whether anything else depends on `u2.m_2` before it can go.